The home-screen tests never check the internship login jack. A signed-in member who has bookmarked an internship but not booked it should be taken from the home screen to the internship login-jack entry screen, and that screen should receive extras. Nothing covers this path today, so a regression in it could slip through unnoticed.

HomeJobsTest already drives the home screen through several journeys. It signs users in, starts home, and uses the opened helper to assert which activity launches next. It has the survey flow, and a similar style probably serves the diagnosis and MiroZo paths. No test exercises the login jack that a member sees when they hold an internship bookmark with no booking. I want one focused test. It signs in as rn0002 with pass0002, starts home, and expects LoginJackEntryISActivity to open. It also asserts that the launching intent carries extras, since the jack screen probably depends on them to show the right internship. I still need to confirm that rn0002 is seeded with an unbooked bookmark in the fixture data and that the fourth argument to signIn, true here, is the right one.

The test lives in this class and reuses the existing helpers instead of building the activity directly. That way it pins down the real routing decision made from home, not just that the activity can start. I leave the exact extra keys unasserted so the test does not lock in details of the payload. Separately, the schedule tests are moving from the title field of ScheduleListListItemDto to comment, and those assertions and setups need to change with it.